When a user-info request fails, the code tries to parse the error response body, and things go wrong if that body is not valid JSON. This happens for user info load, user info save and avatar upload. Today a malformed or non-JSON error body either crashes the callback or passes a null result to the presenter. Failed responses with unreadable bodies should be handled without crashing or handing the presenter a null.

In each of the three callbacks in UserInfoModel, an unsuccessful response is parsed with Gson from response.errorBody().string() into UserInfoModelBean, or into IconUploadBean for the upload. Only IOException is caught. If the server returns an HTML error page or plain text, Gson throws a JsonParseException, which is unchecked, and it escapes the callback. If reading fails with an IOException, body stays null. Either way the presenter's onUserInfoLoaded, onUserInfoSaved or onIconUploaded can receive null, which probably breaks there. Gson can also return null outright for an empty body.

I'll widen each catch to cover IOException and JsonParseException. After the try, if body is still null, I call presenter.loadUserInfo() and return early instead of passing null on. That one check covers all three cases: an empty body, a read failure and a parse failure. Re-requesting user info keeps the screen in sync with the server, which fits what the presenter already exposes. A new error callback would need presenter changes. One edge case needs a look: if the load call itself keeps returning unparseable errors, calling loadUserInfo again from its own failure path could loop. That presenter behaviour still needs checking. Tests should feed a non-JSON error body and an empty one into each callback, and assert that there is no exception and that loadUserInfo is called instead of the success method.